The view-binding and data-binding classes look up view ids through `R.IdRes.…` rather than the standard `R.id.…` id class. These lookups need to resolve against the generated resource ids, so the bindings compile and find their views.

Each `bind(rootView)` method in these binding classes sets the `id` local before every `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of the `missingId` block, and the code after the block turns `id` into a resource name for the exception. That only works if `id` is a real generated id. Today almost every one is written as `R.IdRes.fl_content_layout`, `R.IdRes.iv_close` and so on, whereas Android's generated ids live in `R.id`. In one data-binding impl the nested class is even imported directly as `com.melvovan.reccloud.R.IdRes`. I'll point all of these at `R.id` and import `R` itself where needed.

I could add some alias class named `IdRes`, but that would hide the mismatch rather than fix it. Field names, lookup order, and the `viewsWithIds` slot numbers stay as they are, so the slot comments remain true. Other binding files probably use the same pattern and still need a look. A test should inflate each layout, call `bind`, and check that it returns without throwing.